The IntroSecondPresenter factory, like its sibling factories, is written against types and methods with opaque names: b.a.b_2, b.b_2, e.a.a_2, b.a.c_2.a, and a no-argument b(). Nobody can tell from reading it that it is a Dagger factory built from a members injector and two javax.inject providers. It also will not fit together with code that expects the standard Dagger and javax.inject contracts. I want this factory, and the others, expressed in those standard contracts. The behaviour must stay the same: a fresh, member-injected presenter on every request.

Today IntroSecondPresenterFactory implements b.a.b_2 and holds a b.b_2 of IntroSecondPresenter plus two e.a.a_2 holders, for CurrentWeatherUseCase and WeatherForCityUseCase. Its newPresenter pulls one value from each holder through b() and constructs the presenter. It then hands the presenter, together with the members holder, to b.a.c_2.a. An overridden b() delegates to newPresenter. Where those names come from is unclear. Their roles, though, match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and javax.inject.Provider with get(). So the code behaves like a Dagger factory without using those contracts.

I am mapping each role onto its real type. b.a.b_2 becomes dagger.internal.Factory and b.b_2 becomes dagger.MembersInjector. e.a.a_2 becomes javax.inject.Provider, and every b() becomes get(). The call to b.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names, not imports, so the field, constructor and create signatures line up with the sibling factories that get the same treatment. The class-level Factory stays raw, as before. As a result, the overridden get() still returns Object, and create's typed return is satisfied by the constructor call as before. Here I keep newPresenter as the typed builder and have get() delegate to it. The skin factories instead drop their untyped b() and let their existing typed get() serve as the override. This class has no typed get() to fall back on, so delegation is the smallest move. The javadoc on newPresenter has to name injectMembers, not the old call.

Edge cases stay as they are. The asserts in the constructor only check for nulls when assertions are enabled. Otherwise a null provider still surfaces later, when newPresenter dereferences it. I am not tightening that here. No presenter is cached, and both use cases are fetched anew on each call.

The rest of the generated factories need the same conversion. Any component code that builds these factories or calls b() on them probably needs a look too. A test should check that each get() returns a distinct IntroSecondPresenter. It should check that each call queries both providers once through get(). It should also check that the presenter goes through the supplied MembersInjector, and that create returns a Factory equivalent to calling the constructor.